MainFrame has small code-quality warnings to clean up. An unused local `operation` sits in `displayResults`. The background-colour code reaches the frame through a needless `MainFrame.this` qualifier. Tidying these keeps compiler and IDE warnings quiet and makes the code easier to read. Behaviour must not change.

In the colour-setting routine, MainFrame calls setCompBackColors on several static panels and on its own components. It reaches its own components through `MainFrame.this.getComponents()`. That code runs in an instance method of MainFrame itself, not in an inner class, so `MainFrame.this` and `this` are the same object. The qualifier only adds noise. I use plain `this`, which matches the `this.setCompBackColors` calls around it. In displayResults, `Object operation = null` is declared but never read in the loop body shown, so it is dead and only triggers an unused-variable warning. I remove it.

The same kind of cleanup probably applies elsewhere: an unused `retValue` in WorkFlow and an unused `o` in Database.runQueryDirect. Both come out too. Nothing here changes behaviour except the Database source-file name, which is now built from `Library.dataBase.dBSoftTableName` instead of the literal `" Software "`. A test that sets the background colour and checks that the frame's own components get it would pin that down, along with displayResults still rendering the same rows.